Our UI tests press buttons in two different ways. Some call performClick straight on the view they found, and others go through a tap helper that lives in the home lobby test class. Because that helper is a static method on one test class, the draft room, join contest and rankings tests all reach into HomeLobbyTest just to press something. Direct performClick also skips what a real finger would do, such as landing on the nearest clickable parent. Every test should press views one consistent, finger-like way, from a shared place rather than one test class.

Right now HomeLobbyTest carries a public static tap(View) that walks up from the given view while it is not clickable and its parent is a View, then calls performClick on whatever it stops at. Next to it, many calls skip that helper and call performClick directly: the login submit button, the first sport tab, the third sport tab when MLB is closed, the lobby FAB, and the filter sheet's apply button. The other test classes do the same mix. They call HomeLobbyTest.tap on "Add player", "Harborview QB 1", "Draft player" and the emoji child, and they call performClick directly on the join button, the arrow_down toggle and the dialogs' positive action buttons.

The two paths behave differently. A direct performClick fires the listener on exactly that view even when it is not the one a user would actually hit. tap at least looks for the clickable ancestor. So a test can pass while the real gesture would land elsewhere, and whether it does depends on which style the author picked. Keeping the helper as a static on one test class also ties unrelated suites to HomeLobbyTest for something that has nothing to do with the lobby.

Screens already serves as the shared toolbox these tests use: runUntil, nextStarted, start, texts, type, settle, dialog, shows. A press belongs there too. I'll give Screens a tap and delete the one in HomeLobbyTest. Then I'll route every press through it, both the old HomeLobbyTest.tap calls and the bare performClick calls. I could leave the helper where it is and only swap the performClick calls, or add a deprecated forwarder, but then the cross-class dependency stays and two names do the same job. Since every caller is a test I own, a clean move is cheap. Before moving it I need to check how Screens.tap should be built so it keeps at least the clickable-ancestor climb. I also need to decide whether it should do more, for example refuse or settle when the view is not shown. Any stricter check could turn currently passing tests red, and I'd want to know that before I rely on it.

On edge cases: withText returns null when nothing matches, and the tests generally assert presence with runUntil first, so tap shouldn't have to deal with null. For views that are already clickable, such as the sport tabs, the join button, the FAB, and the dialog action buttons, the climb stops at once and the behavior matches the old performClick. myPick.performLongClick is a long press, not a tap, so it stays as it is. The same goes for the drag helper on the seekbar. The emoji container's child and the arrow_down inside a board row are views where the climb may actually matter.

Other changes: DraftRoomTest, JoinContestTest and RankingsTest switch their HomeLobbyTest.tap calls and bare performClick calls over, including inside the rankings introduction dialog and the ID-verification and confirmation dialogs. HomeLobbyTest.withText, firstSportTab and sportTabs stay as public helpers, so those references remain. Any other test files still calling HomeLobbyTest.tap will stop compiling, which makes them easy to find.

For verification, the existing scenarios are the specification. After the switch, login should still reach the next screen, sorting by "Entry Fee: High to Low" should still reorder the list, and a closed sport should still show its inactive message. The entry-fee filter should still hide the $5 contest. Joining, the deposit redirect and the confirmation flow should behave as before. If any of them breaks, that shows a place where the old direct click was hitting the wrong view.